The child-merging traversal in AppLog uses a pending list whose type and methods have opaque names (E_2, b, i). It is hard to tell which calls add, read the size, or remove. The code should read as plain collection operations, with the same merge behaviour.

Right now the loop builds a pending list sized from `(node.o() as x0.b_2<*>).x.z`. It seeds the list with the node's children, then pops from the end until the size is zero. Each popped child's config is merged into mergedConfig unless its `z` flag is set. Its own children are queued only when `A` is not set. The comment already describes this depth-first, non-recursive walk. The trouble is that `E_2`, `.b(...)`, `.b` and `.i(size)` don't say what they do. I mean to use androidx.collection's `MutableObjectList` with `addAll`, `_size` and `removeAt`, which make the push, size check and pop obvious.

I am keeping the loop shape and the initial capacity, so the traversal order and skip rules stay as they are. One thing still needs a look: whether `MutableObjectList.addAll` accepts whatever `o()` returns, and whether `_size` is reachable from here, or whether I should use `size` instead. A test should check merge order and the `z`/`A` subtree skipping on a small tree.